In the list play screen, the check in onPlayerStart that decides whether playback pauses on a non-Wi-Fi network compares the network type against a bare literal 1. Readers cannot tell which network that means. The check should name the Wi-Fi type it means so it reads clearly, with the same behaviour as now.

Right now onPlayerStart reads the network type from the player library's NetworkUtils.getNetworkState. If the value is above 0 and not equal to 1, and the group value "network_resource" reads true, it pauses the player and looks up the "controller_cover" receiver. The literal 1 is meant to be the Wi-Fi type, but nothing in the code says so. The comment just above repeats the "other than 1" wording, which explains nothing.

I'll compare against NetworkUtils.NETWORK_WIFI from the same utility class, so the value and the call that returns it come from one place. That is better than adding a local constant, which could drift out of step with the library. I'll also change the comment to name NETWORK_WIFI. I still need to check that NETWORK_WIFI really equals 1 there, or behaviour changes. The "> 0" guard stays as it is. A test should confirm that a Wi-Fi state still plays, and that any other positive state still pauses when "network_resource" is true.